VipCenterActivity subscribes to and unsubscribes from the RxBus through calls named with unreadable identifiers. A reader can't tell which call registers and which unregisters. The activity should use clearly named bus registration calls, in line with the other activities and fragments, so the lifecycle pairing is readable and easy to maintain.

Right now initView calls RxBus.get().〇〇ooO80(this), and onDestroy calls RxBus.get().oo(this) after removing the handler's pending callbacks. Going by where they sit, the first probably registers the activity for its @Subscribe handlers and the second detaches it. The names themselves say nothing, so anyone checking that registration and unregistration are balanced has to guess. I want register(this) and unregister(this) instead, which is what the same sweep uses in MainActivity, SplashActivity, PreLoginActivity, LongTextWriteActivity and the fragments.

This is a rename only. The call order stays the same: registration happens early in initView, before the title text and loadChargeList, and unregistration still follows super.onDestroy. I still need to confirm that the RxBus class actually exposes register and unregister with these semantics, and that no other caller still uses the old names. A test should check that events posted while the activity is alive reach the @Subscribe method, and that none arrive after onDestroy.